The traffic chart's fields have names that don't say what they hold. The two value series, the two colours, the per-series horizontal positions and the history limit all use generic geometric or drawing words, such as "upper", "lower", "line", "fill" and "padding". Anyone reading the popup code has to work out that one series is download, the other is upload, and that "padding" is really a cap on how many samples are kept. I want these names to describe their meaning: download versus upload, and a maximum point count. Chart behaviour and appearance must stay exactly the same.

Today SpeedPopupView builds a TrafficGraph and feeds it through fields named upperValues, lowerValues, lineColor, fillColor, cursorX, cursorY and padding. The popup always puts downloadSpeed into upperValues and uploadSpeed into lowerValues. set_download_color writes lineColor and set_upload_color writes fillColor, and the preference reload assigns downloadTextColor and uploadTextColor the same way. So the pairing is fixed and meaningful, but the names hide it. "padding" is the worst case. It is compared against list sizes to drop old samples, and it divides popupWidth to get graph.step, so it is a number of points, not any kind of spacing.

The fix I want is a straight rename to names that carry that meaning. The value lists become downloadValues and uploadValues, and the colours become downloadColor and uploadColor. padding becomes maxPoints, and the two cursor fields become downloadX and uploadX. I'm less sure about that last pair. From here I can only see that both start at 0. I still need to read TrafficGraph's drawing code to confirm that each one tracks the horizontal position of one series. If they turn out to be a true x/y pair, those names would be wrong and I'd pick others.

The code suggests a bigger refactor. The trim-and-append block is repeated word for word in style cases 1 and 2, and the width/step/height/scale setup is repeated in onDraw. Pulling those into helpers, or giving TrafficGraph an add-sample method, would be tidy. I'm choosing not to do that here. A rename on its own can be checked by eye, with no logic to re-verify. Mixing in restructuring would make it harder to confirm that nothing else moved. The stray comments saying "mode 0" under case 1 and "mode 1" under case 2 also stay as they are.

Nothing about the arithmetic should change. The trimming keeps the same strict greater-than comparison against the limit, followed by the append. Whatever number of entries a list can hold now, it holds the same afterwards. The name maxPoints invites checking whether that count actually matches the name, but that is a separate question from this rename. The step computation stays popupWidth divided by the point count. Per the existing comment, that gives 6 at width 130 with 20 points and leaves some pixels unused. The defaults stay the same: width 120, textSize 16, height 30, a point count of 20, step 6, and red and green as the initial colours.

Outside this file, the fields have to be renamed in TrafficGraph itself, including every use in its drawing routine. I also need to search the project for other readers or writers of the old names, for example anything building a TrafficGraph elsewhere or touching graph fields by reflection or serialization. Any missed reference is a compile error, which is helpful. Reflection or string-based access would not be caught that way, so it still needs a look.

A test should pin down that behaviour is unchanged. After a run of samples in style 1 or 2, downloadValues should hold the download speeds and uploadValues the upload speeds, in order. Both lists should be trimmed to the same length as before. set_download_color and set_upload_color should change the colour of the matching series. graph.step should still come out as popupWidth integer-divided by the point count. A rendering comparison of the chart before and after would catch any swapped colour or swapped series in TrafficGraph's drawing code.